The player-access outcome enum is still named AccessState, even though the outcomes it holds serve as metrics and actions, not only states. Rename it to AccessMetric across the access code and tests. Existing callers that use the older names must keep compiling, so nothing downstream breaks.

Today the enum in com.netflix.games.player.access is called AccessState. The aliases file maps AccessOutcome, AccessStatus and PlayerAccessStatus onto it, and code such as AccessUserListener, CheckAccessResult.state and the tests refer to AccessState directly. I am renaming the enum itself to AccessMetric and keeping AccessState as a typealias. That way any code I do not touch, such as PlayerAccessProvider.currentAccessState() and PlayerAccessListener.onAccessState, which still use AccessState in their signatures, keeps compiling. I am also adding PlayerAccessAction and AccessAction aliases, and pointing CheckAccessResult.action at AccessAction.

A bare alias on the old name would work, but the direct users should name the real type. So I am moving AccessUserListener's mapping, CheckAccessResult and its notReady(), and the tests over to AccessMetric. In this test, awaitAccess now takes AccessMetric.PLAYER_ACCESS_OK and AccessMetric.SHOW_LOGIN_SCREEN. The behaviour should stay exactly the same: after logout the outcome is SHOW_LOGIN_SCREEN, with the user-initiated reason.